The restart lambda that re-invokes CoachChatScreen still depends directly on the androidx.compose.runtime Composer and RecomposeScopeImplKt. Other restart lambdas across the codebase are being moved off those runtime classes onto project-local equivalents. This one should match them, so that no direct runtime references remain and it keeps forwarding every captured argument unchanged.

Today CoachChatScreenContent.invoke casts its first argument to androidx's Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1), then calls CoachChatScreenKt.CoachChatScreen with all captured fields, the composer, those flags and defaultFlags, and returns Unit. Sibling lambdas such as ActionRowComposable, AccountDetailContentLambda and RemoteFlagListItemFunction are dropping the runtime imports in favour of ComposeUtils.updateChangedFlags. Each casts to a local composer type, and the names vary: UiComposer, ComposerContext, Composer. I will follow the same approach so the lambdas stay consistent, not keep a mix of both.

Here I cast to ComposerHandle and call ComposeUtils.updateChangedFlags. The call must still OR in bit 0x1 and pass defaultFlags through unchanged. CoachChatScreen's composer parameter must accept ComposerHandle, which I still need to check along with ComposeUtils. A test should confirm that invoke passes updateChangedFlags(changedFlags | 1) and defaultFlags, and forwards every captured argument in order.